The image-loading extension functions for ImageView and the text views call Glide through short, unclear names such as `j_2.a`, `f_2.x0()`, `c_2`, `b_2`, `.h(...)`, `.d0(...)` and `.F0(...)`. Nobody can tell from reading them which cache strategy, placeholder, error image, transform or callback each call sets up. That makes these helpers hard to review, debug and upgrade. Every call should use Glide's documented public API instead, so the intent can be read directly. Each helper's loading behaviour must stay exactly as it is now.

Today every Glide call in this file goes through opaque identifiers. Each `.h(j_2.x)` call picks some disk cache strategy. Calls on `f_2` build request options, `c_2` is a custom target base class, `b_2` is a transition type, and `a_2` is a drawable type checked with `is` in `loadAnimatedImage`. The overridden callbacks are called `a` and `h`. The logic itself is reasonable: load, transform, set a fallback, and for large static images resize. But it cannot be checked without working out what each letter means. The sibling files have the same problem: the gift and rounded-image helpers, the APNG controller, and the QR code helper with its zxing types.

What I need is a one-to-one translation to Glide's public names. I don't want to restructure anything. Each call maps as follows. `j_2.a` becomes `DiskCacheStrategy.ALL`, `j_2.c` becomes `DATA`, and `j_2.d` becomes `RESOURCE`. In the gift helper, `j_2.b` becomes `NONE`. `c_2<T>` becomes `CustomTarget<T>`, with `a` as `onResourceReady` and `h` as `onLoadCleared`. `b_2` becomes `Transition`. `a_2` becomes `GifDrawable`, and its `l(-1)` becomes `setLoopCount(-1)`. `f_2.x0()` becomes `RequestOptions.circleCropTransform()`, `f_2.w0(...)` becomes `bitmapTransform(...)`, and `f_2.A0()` becomes `noTransformation()`. `f_2().m(2000L)` becomes `frame(2000L)`.

On the builders, `d0` becomes `placeholder` and `l` becomes `error`. `F0` with a string argument becomes `error(...)`, and `Y0(0.1f)` becomes `thumbnail(0.1f)`. `b0(300)` becomes `override(300)`, `c()` becomes `circleCrop()`, and `d()` becomes `centerCrop()`. `o0(true)` becomes `skipMemoryCache(true)` and `q0(5000)` becomes `timeout(5000)`. I could add local typealiases or small wrappers to make the letters readable. That would still hide the real API behind another layer, and it would not survive the next library bump. Using the library's own names is the most direct route.

Most of the risk is in getting a single letter wrong, because the same letter means different things on different receivers. In this file `.l(...)` on a request builder is the error drawable, and `.m(2000L)` on a fresh options object is the video frame time. In the gift helper, `.m(...)` on the builder is the fallback drawable and `.l(...)` is again error. So I have to map by receiver and argument type, not by letter alone. The disk cache strategies also need care. `loadAvatar` keeps its transformed-resource caching, and `setImageOrFallback` keeps source-data caching; swapping these would quietly change what ends up on disk. `loadScaledImage` and `loadVideoThumbnail` already pass a plain string into the error slot, and I will keep that. For the APNG controller, `release()` becomes `clearAnimationCallbacks()`, and the callback becomes `Animatable2Compat.AnimationCallback` with `onAnimationEnd`.

Some other things move with this. `getScreenWidth` now lives under `app.ui` rather than `app.util`, so that import changes, and the helper's definition probably moves in a file I still need to check. `ImageLoader.with(...)` stays as the entry point for `loadAnimatedImage`. I should confirm it returns a builder whose `into` accepts `CustomTarget`. The QR helper's `bitMatrix.k()` and `h()` become the `width` and `height` properties.

Compiling catches most mistakes, since a wrong type or a missing overload will not build. Compiling does not catch a semantically wrong but type-correct mapping, such as ALL versus DATA, or error versus fallback. A test should pin down those points. For example, it can capture the request options `loadAvatar` and `loadImageWithDefault` build, and assert their disk cache strategy, placeholder, error resource and the 50×50 override. It should also confirm that a GIF result in `loadAnimatedImage` is started with loop count -1 and center-crop scaling.